The application-level component base implements a list of interfaces that no longer match what the app looks up at runtime. Some have unclear names. Others are network callbacks, navigation, analytics and worker injectors that nothing resolves from it. Meanwhile the ads client and the classified-feedback repository cast the context's component to their client-provider interfaces to get a ServiceRegistry, and the start-up and call-status workers need their dependencies, yet the component offers none of these. It should expose exactly the Hilt entry points and providers the code relies on, so those casts succeed.

Right now AppComponentBase implements GeneratedComponent and ApplicationInjector plus three interfaces with unclear names (uf.a_2.a_3, a b_2.b_3 type under Hilt's internal managers, and g_2.a_2). It also implements NetworkCallback, NetworkErrorHandler, NetworkSampleListener, NavigationHost.Injector, AnalyticsLogger.Injector, AnalyticsComponent and Injector interfaces for four workers. AdsRetrofitClient resolves its AdsClientProvider from the context on every API call, and ClassifiedFeedbackRepository does the same with FeedbackClientProvider. Because the application component implements neither, that lookup cannot succeed.

I want the class to state plainly which Hilt entry points it serves: FragmentGetContextFix's entry point, the activity-retained component builder entry point, and the service component builder entry point. Alongside those it should implement the two client providers and the dependency interfaces for AppStartBatchWorker and CallStatusDataSendWorker. The provider interfaces are package-private today, and they live in app.network2 while this class sits in get.lokal.localnews.aaa_new.application. They have to become public, because otherwise this class cannot name them. I also need to confirm that the workers actually declare public AppStartBatchWorkerDependencies and CallStatusDataSendWorkerDependencies interfaces. I still need to check who depends on the interfaces I'm dropping: NotificationsDataIngestionWorker, PostBatchWorker, analytics and navigation. Those probably get their dependencies some other way now, but that has to be verified. The view and service component bases are being rewritten to the same standard, as proper Hilt subcomponents, so they stay consistent with this one.

A test should check that the application's generated component can be cast to AdsClientProvider and to FeedbackClientProvider, and that getClient returns a usable ServiceRegistry. It should also check that both workers can resolve their dependencies from the application context. Finally, activity, fragment and service injection should still work through the new entry points.